The onboarding job tests cover a single inviting a wingman chosen from their contacts, but nothing covers the other path: a single typing a phone number by hand in the find-wingman contact list and finishing. That flow should still record a pending wingman invite for the number and open the SMS app addressed to it, with a message body carrying the app's invite link and that invite's token. Without a test, a regression here would go unnoticed and the invited friend would get nothing.

The existing tests start the host, sign a user up, and then read back Parse rows with the rows helper. One of them, judging by its assertions, confirms that a PendingWingmans row for a number goes away once a WingmanRelations row exists. What is missing is the invite step itself when the number is typed rather than picked, which happens in ContactListActivity. I mean to drive that screen directly: build it with createIntentFindWingmanContacts, hand it a number through onPhonePicked the way the number dialog would, then click contact_list_finish. Calling onPhonePicked avoids scripting the dialog's UI and still follows the same path the screen takes after the dialog returns.

The screen probably reads contacts, so I grant READ_CONTACTS on the shadow application before building it. The user signs up with countryCode 44, and I pass in a full "+44" number made with PhoneNumber.from. The RfcPhoneNumbers shadow is applied so number parsing behaves the same under Robolectric. The number gets a random three-digit suffix so it does not collide with rows left by other runs. I call settle after each step because the Parse writes and the activity start happen asynchronously.

The test should pin down three things. First, exactly one PendingWingmans row exists, keyed by the national number without the +44 prefix, which matches how the earlier test queries it. Second, the next activity started for result has data equal to smsto:+44 followed by the number. Third, its sms_body contains the sms_link string, a slash, and that row's token. Checking the token ties the SMS to the stored invite instead of to any link at all.